The countdown debug logging in the product detail screens is noisier than it needs to be. Every Timber.d call in the timer code of ProductDetailInfoFragment and ProductSetDetailInfoFragment passes an explicit empty Object array after the message, even though no format arguments are used. It clutters code that is already dense with timer logic and reads as if formatting arguments were intended. The calls should read as ordinary message-only debug logs. The output and the timer behaviour should stay exactly as they are in both the single-product and the product-set screens.

Today startCountdown logs "--------initTimer--------" plus the count time. Inside the timer's onTick, it logs the remaining milliseconds and then either "--------onTick--------if" or "--------onTick--------else", depending on whether the reconstructed current time (activityEndTs minus millisUntilFinished) is still before the start stamp. The running-state UI logs "setActivityDoingUI----s----" and "----e----" around the branch for a day or more. In that branch the "----e----" line carries a Gson dump of the time strings. Every one of these calls passes new Object[0] as a second argument. Each message is a literal or built by string concatenation, so the array has nothing to fill.

Timber.d takes a message and a varargs of format arguments. Dropping the trailing array therefore means the same call with an empty varargs. The Java compiler synthesises the empty array itself, so the logged text does not change. I prefer simply removing the argument to switching to Timber's format-string form, such as "%d" with countTime. Rewriting the messages would widen the change and risk altering output that someone may be grepping for in logcat. It would also mix a style change into what should be a purely cosmetic cleanup. Keeping the concatenation also leaves the Gson.toJson call exactly where it is.

One edge case is worth a thought. With varargs present, Timber may treat the message as a format string. If it does, a literal percent sign in a concatenated value would matter. These messages contain only dashes, words, numbers and a JSON array of time strings, so probably no percent signs appear. In any case, the empty varargs is the same whether written explicitly or implicitly. The timer logic itself must stay as it is: the resetActivityViews call, the comparison against getActivityStartStamp, the 86400000 threshold, and the arguments to showActivityRunning.

The sibling ProductSetDetailInfoFragment has the same pattern in startCountDown, onTick and setActivityDoingUI, so I update it in the same pass to keep the two screens consistent. It is still worth searching the project for other "new Object[0]" Timber calls outside these two fragments. No behavioural test really applies. At most, a check should confirm that both fragments compile and that the countdown logs appear unchanged when a product with an active or upcoming activity is opened.